Callers of NetTask3 pick the network operation with bare integers: 19 to collect, 20 to uncollect, 9 to subscribe. The same magic numbers must then be matched again in the bindData handlers. This makes the code hard to read and easy to get wrong. Each operation should have a readable name that is used the same way wherever the task is started and wherever its result is handled.

Right now the collect button's click listener in BaseTypePartyTemplate checks CollectManager through isEverCollected. It then starts a NetTask3 with the literal 19 to collect or 20 to uncollect, and even the comment calls them "flag-19" and "flag-20". InstitutionActivity does the same with 9 for subscribe and matches `case 9:` in bindData. Nothing ties these numbers together, so a typo or a renumbering inside NetTask3 would break things silently.

I'll give the tags named constants on NetTask3 itself (TAG_COLLECT, TAG_UNCOLLECT, TAG_SUBSCRIBE), so callers and switch statements share one source. They must be compile-time int constants so they still work as case labels. The values stay exactly 19, 20 and 9, which keeps behavior the same. I still need to check for other callers and switch statements that use these literals, and update the comments that name the numbers. A test should confirm that each constant equals its old value and that the collect/uncollect choice still follows isEverCollected.